The e-sign profile sync test builds its own signature stroke from raw touch events and compares strokes point by point inline. This duplicates logic that the signature launcher test already has. The sync test should reuse the existing drawing and comparison helpers so the two tests stay consistent.

SGSignatureLauncherTest already has drawStroke, which sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP to a view. It also has assertSameStrokes, which checks that two stroke lists have the same number of strokes and then compares them stroke by stroke. Both helpers are private static, so ESProfileSignatureSyncTest cannot call them. Because of that, it reimplements a similar loop and checks only the first stroke's x and y within 0.001f. The fix is to make both helpers public static and have the sync test call them with the scribble pad view and the points 30, 150, 40.

I prefer this to copying the helpers into a shared class because the launcher test already owns them. Only their access modifier changes. The generated gesture will differ slightly from the old hand-written one, since the UP event's y comes from toX / 5. That should not matter, because the test compares the drawn data with the fetched data, not with fixed coordinates. The sync test's now-unused imports of MotionEvent, SystemClock, View and Looper need to be cleaned up.